Several methods in the Game class have names that don't say what they do. One example is the method that returns the overall completion percentage. The tests call these methods by name through GameDriver, so MissionsTest has to use the clearer name that the method is being given.

MissionsTest reads the completion percentage twice through GameDriver.call("computeStep"): once before playing a level and once after the win and the return to the level-select screen. It then asserts that the second value is greater than the first. "computeStep" says nothing about returning a percentage, and the Game method is being renamed to describe what it actually returns. GameDriver looks methods up by their string name, so the compiler will not catch a stale name. The test would only break when it runs. So I update both string calls to "computeCompletionPercent" and leave the assertion logic alone.

Other names in Game are changing in the same pass, for example enterGameState, requestQuit, releaseInputLock and markWorldNew. Every string lookup in other tests needs the same check. SavedDataTest already needs markWorldNew. The test should keep pinning down that winning a level unlocks the next cell and strictly increases the reported percentage.